The app's dialogs misbehave in ways users notice. After a dialog or progress spinner closes, the next back press does nothing visible because it is spent on a leftover entry, so users have to press back twice to leave the screen. When the visitor share sheet is open and the screen is recreated, for example by a rotation, the sheet comes back with no options and nothing to act on a tap. An alert whose message is given as a string resource id should show that text. The tests should cover all three cases.

Right now AlertDialogFragment.Builder.show and ProgressDialogFragment's builder both add the dialog with addToBackStack(null). Their dismiss paths only remove the fragment, so a back stack entry stays behind after the dialog is gone. The next back press pops that empty entry instead of leaving the activity. OptionsBottomSheetDialogFragment keeps its options in a plain field and its listener in another. When the system recreates it, the field is null and onItemClick would call a null listener. AccesosDialogFragment has the same listener problem. Finally, AlertDialogFragment.Builder.setMessage(int) stores the raw id with putInt, and I need to check how the message is read back so the id resolves to text.

For the back stack I am dropping addToBackStack in both show methods rather than popping in dismiss. Several callers dismiss dialogs in different ways, so popping there would be fragile. For the sheet I am moving the options into the arguments so they survive recreation. A listener cannot live in a Bundle, though, so a recreated sheet or AccesosDialogFragment with a null listener dismisses itself straight away. Reattaching the listener from the host would mean touching every caller. setMessage(int) will resolve the id through LocaleUtils.getString and store it as a string, the same way a string message is stored.

In this test class, the helper section() currently opens the activity with open(...), so the test cannot reach a controller to recreate it. I am switching it to Robolectric.buildActivity(...).setup() and keeping the ActivityController in a field.

The tests should pin down three things. First, after the confirm and progress dialogs in the visitors flow close, menu.onBackPressed() leaves the menu finishing. Second, an alert built with setMessage(R.string.msg_envio_pase) shows "El pase se envió correctamente." Third, after opening the share sheet from Carmen Ruiz's card, controller.recreate() leaves no OptionsBottomSheetDialogFragment behind. For that last check I reassign menu to the recreated activity so find looks in the live fragment manager.